The drawing helpers in this class pick a flip mode by comparing against bare numbers 0, 1, 2 and 3, and callers elsewhere pass or return the same bare numbers. Nobody reading a call like drawClip(..., 0, img) or a "case 2" branch can tell which flip is meant without tracing the code. Anchors, a save code and a "no crossing" marker are also scattered as literals in other classes. I want these flip modes to have readable names, shared by every caller, with drawing output exactly as it is today.

Two methods in this class switch on an int that says how a region is flipped: the clipped draw switches on trans, and the region-copy draw tests mirror against 0 and then switches on it. Value 0 draws the region as is, 1 and 2 each cut the region into a new bitmap and apply one flip through a Matrix, and 3 applies both flips, which turns the region by 180 degrees. The numbers also come from getTransType in another class, where a negative first or second frame-data index selects a flip. Nothing in the code says which number is which flip, so the meaning lives only in that pairing.

I will give the four values names on this class, NONE, HOR, VOR and HV, and use them in both switches and in the mirror == NONE test. They must be static final ints, because Java switch labels on an int need compile-time constants, and they must keep the values 0, 1, 2 and 3. Stored frame data and getTransType results have to keep meaning the same flip. getTransType returns HOR when only the second index is negative and VOR when only the first is. Callers such as the drawClip call in Yanhua switch to the names too. While I am in this class I will also hold the anchor flags that Map combines (probably following the usual HCENTER=1, VCENTER=2, BOTTOM=32, since 33 and 3 must stay equal) and the game code used when saving. BreakPoint gets its own no-crossing marker in place of -1000.

A test should pin down that each named constant equals its old literal, that getTransType returns the same four values for the four sign combinations, and that both draw methods produce identical pixels for each mode.